Several shared objects in the singleton component still throw a "not in the tree yet" error as soon as they are requested. These are the cached-channel lookup, the channel repository (both the app.helper one and the one ProgramClickViewModel asks for), the content-cache holder used by the channel-programme predicate, and the records service. Any screen that reaches them fails at once, including channel lists, programme clicks, recordings and the channel panel. Each of these should return a working shared instance. The channel panel should also be able to get the full channel list and the profiles' favourite lists. A recording filter that nothing requests should go.

Right now `getCachedChannelUseCase()`, `channelRepository()`, `l1ContentCacheHolder()`, `channelsChannelRepository()` and `recordsService()` all end in `throw missing(...)`. Anything that resolves them fails on the first call. That includes `channelProgramPredicate()`, which passes `l1ContentCacheHolder()` into `ChannelProgramPredicate` and so cannot be built at all. Many of the other accessors in this component already follow one pattern: a private field and a `synchronized` method that creates the object once and then returns the same instance. I'll use that pattern for each new wiring so these objects are shared singletons like their neighbours.

Most of these are plain construction from things the component already provides. `GetCachedChannelUseCase` takes `channelListHolder()`. `app.helper.ChannelRepository` wraps `channelRepositoryImpl()`. `RecordsService` takes `userAccessRights()`. The channel panel also needs two things that have no accessor yet. One is a use case for the full channel list, built on `channelRepositoryImpl()`. The other is the favourites profile repository, whose implementation takes `profileDataSource()` and `dispatcherProvider()`. For that one I'll store the concrete `ProfileRepositoryImpl` but return the `app.favorites.ProfileRepository` interface, so consumers depend on the abstraction.

The content-cache dependency of the predicate is the least obvious piece. What `ChannelProgramPredicate` actually uses it for is a parental lock that is locked while a child profile is active. So I'll build `app.epg.recording.ContentCacheHolder` from `profileRepository()` and expose it under a name that says what it is, rather than keeping the unclear `l1ContentCacheHolder` name. The predicate's constructor must take that type in its fourth position, and I still need to confirm that. I also need to check that no other caller uses the old `l1ContentCacheHolder()` accessor before it goes away.

For the repository that ProgramClickViewModel asks for, I could add a separate `channels.ChannelRepository` binding. But the view model really wants the same channel repository as everyone else. Two instances over the same data would risk drifting state. So `channelsChannelRepository()` will just delegate to `channelRepository()` and return `app.helper.ChannelRepository`. That changes its declared return type, so the view model's constructor, or whatever generated factory calls this accessor, has to accept `app.helper.ChannelRepository`. That needs a look.

`recordedProgramsFilter()`, the "Mode 2" filter built from `profileDataSource()` and `profileWatchTrackerImpl()`, probably has no remaining consumer. The use cases that matter, such as `canRecordProgramUseCase` and `willRecordSeriesUseCase`, have their own accessors. Before deleting it I'll search for callers so nothing breaks at compile time. The `canRecordSeriesUseCase` and `willRecordSeriesUseCase` fields stay as they are.

A test should resolve each of these accessors and assert two things: it no longer throws, and two calls return the identical instance. It should also assert that `channelsChannelRepository()` and `channelRepository()` hand back the very same object. And it should check that `channelProgramPredicate()` can now be constructed, so the parental-lock wiring is exercised end to end. For the favourites repository, it's worth confirming that what comes back is typed as the interface and is still a single shared instance across calls.